The shared base class for every screen is named CSWiewBase, a misspelling of "View". The name turns up across the screens, the activity, helpers and tests, which makes it hard to search for and confusing to read. Give it the correctly spelled name everywhere and change no behaviour.

The abstract base in com.special.c, CSWiewBase, extends CSurfaceViewBase. It holds the ScreenBmp screenshot and calls Init() from its constructor. Every screen extends it: logo, main menu, level select, play. YActivity keeps currentView and changeView typed on it, Common reads it to pick the BGM, and StartTest declares a variable of that type. Nothing is wrong with how it runs. Only the "W" in the name is wrong. I am renaming the class, its file and its constructor to CSViewBase rather than adding a correctly named alias subclass. An alias would leave two types where code expects one, and instanceof checks and the currentView field would not line up cleanly.

Because this is a plain rename, I update every import, extends clause, field and local that uses the old name, including XView_Select here. The constructor still calls Init() before subclass fields are set up, so that ordering stays as it is. I should grep for any leftover CSWiewBase, for example in reflection strings or other views, before building. No new test is needed. StartTest should still compile and pass, showing the logo-to-menu flow works under the new type.